Typing in the quick filter detail search can make the list misbehave or crash: the rows shown change while a filter pass is still running in the background, before the results are delivered. The visible list should change only when the finished results are published, on the UI thread.

In `performFiltering` the code lowercases the query with `AppUtil.TR` and builds the matching rows. It then assigns them straight to `adapterDataFilter`, or points `adapterDataFilter` at `adapterData` when the query is empty, before it wraps the same list in `FilterResults`. Android runs `performFiltering` on a worker thread. The RecyclerView reads `adapterDataFilter` on the main thread for its item count and for binding rows, so the list can be swapped halfway through a layout pass. That probably explains the stale rows and the index or inconsistency crashes.

My fix keeps the result in a local `resultList` and only returns it in `FilterResults`. `performFiltering` then no longer touches adapter state. The empty-query case still returns `adapterData` itself, so later edits to it still show without another filter pass. I still need to check that `publishResults` assigns `filterResults.values` to `adapterDataFilter` and notifies the adapter. Otherwise the list would never update. A test should check that `adapterDataFilter` stays the same until results are published, and that an empty query yields the same `adapterData` instance.